The WeChat pay test stops once the app has shown "请先安装微信客户端" and the order is still in state 2. What happens when WeChat returns with a failed payment is never checked. That return should land the user on the order detail showing the order as unpaid, with a "支付失败" toast, so a regression in the callback handling gets caught.

Right now the test stops at the "请先安装微信客户端" toast. It then checks that the order is still state 2 and that server.call to "weixin/getPayByOrder" with ispay "1" returns something. The other half of the flow is WeChat calling back into the app through its pay result activity, and nothing covers it. A failed result should show "支付失败" and leave the user on an order detail that still reads "等待买家付款". I want that path pinned down as well.

WeChat isn't installed under the test, so I can't produce a real response. Instead I'll build a PayResp with errCode set to BaseResp.ErrCode.ERR_COMM. Then I'll create WXPayEntryActivity through Robolectric.buildActivity and pass the response straight to its onResp. That runs the actual callback code without the SDK. After that I'll wait for "等待买家付款" with app.waitFor and assert that OrderScreens.toast() equals "支付失败". I still need to check that the activity creates cleanly under Robolectric when it isn't started from a WeChat intent.